When the token refresh response has an expiry timestamp with more than three fractional-second digits, the date is misread. Also, if parsing the refresh response throws, the failure is only printed and queued requests are left stuck. Expiry should parse correctly, and a parse failure should count as a failed refresh.

The expiry string sonGecerlilikTarihi goes through a list of SimpleDateFormat patterns. The comment notes that parse takes a matching prefix and drops the rest. The fractional pattern uses S, which reads milliseconds. A value with six or more fractional digits, such as microseconds, is therefore read as a huge millisecond count and shifts the date. The wrong expiry then affects when the token is considered valid. The simplest fix keeps the existing pattern order intact and normalizes the string before parsing: a replaceFirst keeps only the first three digits after the dot. Strings with exactly three digits or no fraction are left alone, and any offset after the fraction survives.

In the success callback, an exception from the JSONObject cast or from parseToken is caught and only printed. checkQueue is skipped, so pending requests neither proceed nor fail. Routing that path through handleResponseError(null, conn) makes it behave like a refresh error. I still need to check that handleResponseError tolerates a null result. Tests should pin microsecond-precision timestamps with and without offset, and a malformed response reaching the error handler.